The request-product interactor picks the HTTP verb for each RestClient call with a bare number (0 for GET, 1 for POST), with a comment beside some calls to say which verb it means. One call site has no comment at all. That is easy to misread or get wrong when editing. Every call should name its HTTP method directly, as the other interactors are being changed to do. The requests sent must stay exactly the same.

Right now this interactor calls RestClient.postJSONObjectRequest for the request-product submission and for add-to-cart/inquiry with method 1, and calls getJsonArrayRequest for the category listing with method 0. The meaning lives only in comments like "method 1 = POST", and the add-to-cart call has none. The same pattern is spread across the dashboard, order and request-product-list interactors. Those also use 3 for DELETE and 7 for PATCH, and sometimes send a GET through postJSONObjectRequest. I could add a constants class of our own or an enum. But the int probably goes straight through to Volley, so Volley's Request.Method.GET and POST say exactly what is meant and already have the same values as the literals. That avoids a second mapping that could drift from Volley's.

With the constants in place, the explanatory comments can go. The change is behaviour-neutral only if each replacement keeps its old value: 0 stays GET and 1 stays POST. I won't "fix" which RestClient method is paired with which verb. This file needs the com.android.volley.Request import if it doesn't already have one, and I should check the other interactors the same way. A test should check that each call still reaches RestClient with the same method int and URL as before. For example, it can stub RestClient and assert POST for the request-product and cart calls and GET for the category listing.